CachedPlaylistOfflineMapper declares its result with the unclear stream type rlh, while collaborators such as ResolvedPlaylistMapper and the injector's providers are moving to rx.Observable. The mapper should declare Observable<CachedPlaylist> so it plugs into them cleanly without casts or mismatched generics.

Today the mapper implements rmp<Request, rlh<CachedPlaylist>>. Its call method builds a fresh RxTypedResolver on each call, resolves the request, and passes the result through c with a static offlineFilter. That filter keeps playlists whose offline sync state is 2. The declared rlh type clashes with neighbours that now take and return rx.Observable. ResolvedPlaylistMapper wants a Func1<Request, Observable<CachedPlaylist>>, and the injector's cachedPlaylistsObservableProvider is typed Provider<Observable<List<CachedPlaylist>>>. The mapper still needs to produce an Observable-compatible type for these to line up.

I only change the declared types. I import rx.Observable and retype both the implemented interface and the return of call. The body, the per-call resolver and the filter stay as they are. I leave rmp as the interface for now; whether it should become Func1 needs a look at callers. Resolve presumably already yields an Observable, so c should still return one. I need to confirm that at compile time.

A test should feed a stream of playlists and assert that only the ones with offline state 2 come through.